In the daily task screen, some local variable names are misleading. The loops that scan the task list for the "notify" entry store each entry's type in a variable called `type1`, which hints at a numbered sibling that does not exist. The reward-building code calls a single list element `giveLists`, which reads like the list itself and sits next to the real `giveList`. Please rename these locals so they say what they hold. Behavior must stay exactly as it is.

In two places, the task-list callbacks loop over `list`. Each pass reads the entry's type into `type1` and its status into `status`. When the type equals "notify", the status is "0" and `NotifyUtils.isNotifyEnabled` returns true, the code calls `checkNotify()`. A comment above the first loop says each matching row sends its own report. Separately, in the reward handler, when `rewardVerify` is set and `rewardAmount > 0`, the code builds one `SignInBean.SignInDayBean.GiveList` item. It sets that item's icon and num and adds it to a list named `giveList`. The item is named `giveLists`, so it and the list differ by one plural "s" that points the wrong way.

Neither name causes a bug, but both make the code harder to read. I'll rename `type1` to `taskType` in both loops, because that is what it holds. I'll rename `giveLists` to `giveItem` so the single element is clearly separate from the `giveList` collection. I considered pulling the duplicated notify-check loop into a shared helper. I'm not doing that here: this pass is only about naming, and merging the loops would change the code's structure and make the review harder.

All of these variables are method-local, so nothing outside these blocks refers to them. I still need to check that `taskType` and `giveItem` don't clash with other locals or lambda captures in the same enclosing scopes. No behavior changes: the conditions, the `checkNotify()` calls, the reward bean setup and the `showReward` call all stay the same. A compile check and a quick run through the notify task and reward flows are enough. No new test is needed beyond confirming that `checkNotify()` still fires only under the same conditions.